The trial paywall's content cannot be built from the data it now gets. Each language's paywall metadata in the stored app text arrives as JSON text rather than a ready object. The user config is now the general user configuration, whose relevant switch is the paywall avatar background. The offering may be missing. The trial screen should keep showing its localized video texts, prices and flags from these inputs, and fail clearly when there is no annual plan.

GetTrialScreenUiStateUseCaseObserveLambda picks the paywall metadata entry for the locale, falling back to "en", and reads `paywall.video` from it as if it were already structured. It treats the offering as present and takes `audioRecordingEnabled` from `config.isEnabled` on an AudioRecordingConfig. The stored `paywallMetadata` now holds each language's entry as JSON text, so I decode the chosen entry with `PaywallMetadataDto.decode` after the locale fallback. Decoding only the one entry needed is cheaper than decoding every language, and it keeps the fallback logic unchanged. Malformed text throws out of the lambda; I accept that for now, and it probably surfaces through the observing flow rather than as a Result failure. A missing entry still yields null before decoding.

The config is now UserConfiguration. I import it under the alias AudioRecordingConfig so the lambda's config parameter type still reads the same, and I read `enablePaywallAvatarBackground` into `audioRecordingEnabled`. The offering can be null, so I use `offering?.annual`. A missing offering then ends in the same "Offering should have annual plan" failure as a missing annual plan. Tests should check four things: the "en" fallback still works with decoded text, a null offering gives that failure, the flag follows `enablePaywallAvatarBackground`, and the price texts still come from the annual product.